The Play Services availability check in the main activity, and the code that supplies it, uses an unclear type, `b_2`, and an unclear method, `a(...)`. It is hard to tell what the check does or to maintain it. It should read as the standard Google Play Services availability API while behaving exactly the same.

Today `handleResult` in MainActivity takes a `b_2` and returns true when `playServices.a(this)` equals 0. It is not obvious from the names that this asks whether Google Play Services is available, and 0 is the only hint that it means success. I want the parameter to be `GoogleApiAvailability` and the call to be `isGooglePlayServicesAvailable(this)`. I keep the `== 0` comparison as it is so the result does not change. A named success constant would read better, but that is a separate cleanup.

This type travels through dependency injection, so it cannot change in one place. `AppModule.providePlayServices` needs to return `GoogleApiAvailability.getInstance()`. `PlayServicesFactory` and its javadoc, the `AppComponent` provider, `ReadingsPresenter`'s field and constructor, and `PrefsFragment` with its injector all have to switch together. The `SeriesController` interface that declares `handleResult` probably needs the same signature change and should be checked. A test should mock the availability object and confirm that `handleResult` returns true only for a result of 0.